The weight picker in the user-info setup sometimes opens on the wrong value. For weights such as 65.96 kg, or pound values after converting from kg, the whole-number wheel stays one too low and the decimal wheel gets "10", which is not a valid tenth. The kg and lb pickers should both open on the stored weight rounded to the nearest tenth, with a digit from 0 to 9 in the decimal wheel.

Right now both weight dialogs split the value in two ways that do not agree. The whole part is truncated with an (int) cast, and the tenths digit is taken as (weight * 10) % 10 and formatted with %.0f, which rounds. When that remainder is 9.5 or more, the format can give "10", while the whole part never carries over. So 65.96 kg shows as 65 and "10" when it should be 66 and 0. The lb dialog is hit more often, because KUnitManager.kg2lb seldom returns a clean tenth. Floating-point error such as 652.999… also makes the remainder depend on the format rounding and not on plain arithmetic.

My fix is to round once to an integer count of tenths with Math.round(value * 10), then take / 10 for the whole wheel and % 10 for the digit, both formatted with %d. Carry-over then comes for free, and the digit is always 0–9. Math.round gives an int or a long depending on whether getWeight is a float or a double, and %d takes either. I'll update the nearby comment, which still describes the %.0f rounding. Tests should check that 65.3 gives 65/3, 65.96 gives 66/0, and a whole value such as 70.0 gives 70/0. They should also check a kg value whose lb conversion ends in .95 or more, so that the lb dialog carries into the whole wheel.